IxtelinEventCategoryList annotates its fields with unclear types imported from com.google.gson.q (a and c_2), so nobody can tell what they mean. It should use Gson's public annotation API, keep the same JSON key mapping, and stay readable and buildable.

Right now eventCategories and matchField carry @a and @c_2("values") / @c_2("$match_field"). From how they are used, these are probably Gson's expose and serialized-name annotations under opaque names. Nothing in the class says so, and code that depends on such package paths is fragile. I'll import com.google.gson.annotations.Expose and SerializedName instead and keep the JSON key strings exactly as they are, including the leading "$". I'm not replacing the annotations with field names that match the JSON: "$match_field" is a legal Java identifier, but using it would rename matchField. Expose only matters if the Gson instance excludes fields without it, and I still need to check how that instance is built.

IxtelinEventType and IxtelinEvent need the same treatment so the category tree parses consistently end to end. A test should deserialize a small JSON document with "values" and "$match_field" and confirm that getEventCategoryList and the match field come back populated.